The food details screen labels the vitamin B12 amount in grams, so users see a value that looks about a million times too large next to neighbouring vitamins like folate and biotin. B12 should be shown in micrograms, matching how the value is actually measured.

In FoodDetailsActivity the nutrient rows are filled by formatting mFoodItem.getNutrientQuantity(...) with nutrientFormat and appending a unit string. Folate and biotin get "mcg", but vitamin B12 gets a plain "g". The number itself is probably already in micrograms, like the other B vitamins, so only the suffix is wrong. Rescaling the value to grams would instead print a row of zeros through the format, which helps nobody.

So I only change the suffix to "mcg" and keep the formatting and quantity call as they are. The other unit suffixes in the block probably deserve a quick check for the same slip, but I touch only B12 here. A details-screen test that already reads result TextViews, like the calories one, should also assert that tv_vitamin_b12_result ends in "mcg" and shows the expected number.